The local file data source and its factory name their ExoPlayer types with short names that are unclear, such as `r0.h0`, `l`, `o` and `w.a_2`. They do not line up with the public `com.google.android.exoplayer2.upstream` API that the rest of the app uses. The new IJK player view has to read local files through this source, decoding them with the video package when needed. So the source and its factory must work against the standard data-source interfaces by their usual names. Opening, reading and closing must behave exactly as they do today.

Today `LocalFileSource` implements `l` and keeps an `h0` listener. Its methods are `a(o)`, `read`, `a()`, `close`, `b()` and `a(h0)`. Opening takes the path from `dataSpec.a` and opens a `RandomAccessFile` in read mode. It seeks to `dataSpec.e` and sets `bytesRemaining` from `dataSpec.f`; a value of -1 means "to the end of the file". A negative remainder throws `EOFException`, and every `IOException` is wrapped in `w.a_2`. `opened` is set only after a successful open, and the listener's `b` is called with `false`. `read` returns 0 for a zero-length request and passes each chunk to `videoPackage.decode` when there is one. `close` clears `uri` first and drops the file handle in a finally block.

These names are unclear, and nothing outside this class can call them as the library's data-source API. The new player view imports `upstream.DataSpec` and `C` and uses `LocalFileSource`, so it needs `open(DataSpec)`, `read`, `getUri()` and `close()` under their real names.

I map each name to its upstream counterpart:
- `l` becomes `DataSource` and `h0` becomes `TransferListener`.
- `o` becomes `DataSpec`, with `a`, `e` and `f` becoming `uri`, `position` and `length`.
- `w.a_2` becomes `FileDataSource.FileDataSourceException`.
- The listener's `b` becomes `onTransferStart`.
- `a()` becomes `getUri()`, `b()` becomes `getResponseHeaders()`, and `a(h0)` becomes `addTransferListener`.

I keep every line of logic as it is. Building on the library's own file source instead would lose the hook in `read` where the video package decodes each chunk. That decode step is the reason this class exists. Keeping the exception type within the file-data-source family also keeps callers' error handling in line with what they would get from the stock source.

The mapping depends on the ExoPlayer version the project builds against. Whether `onTransferStart` takes `(source, dataSpec, isNetwork)` in that version, and whether `FileDataSourceException` has a constructor taking an `IOException`, both still need a look. A mismatch there would show up at compile time, not at run time. The edge cases I want to keep intact are:
- a length of -1, which the comment ties to reading to the end (1000 bytes opened at 200 gives 800);
- an offset past the end, which has to fail as end of file and leave `opened` false;
- a zero-length read, which returns 0 before the end-of-input check;
- a -1 from the file, which must not be subtracted from `bytesRemaining`.

`LocalFileSourceFactory` has to move with this class. It should implement `DataSource.Factory`, hold a `TransferListener`, and expose `createDataSource()`, which still returns a new `LocalFileSource` built from its context and listener. Any other caller of the short names probably needs the same renaming; the new IJK player view already imports the `upstream` names. The build also has to resolve the `upstream` package.

A test should open a known file at an offset with length -1 and check that the returned remainder is the file length minus the offset. It should check that an offset past the end throws `FileDataSourceException`. It should confirm that `getUri()` returns the spec's uri after open and null after close. Further checks are that a zero-length read returns 0 and that reading to the end returns -1. Finally, with a context that has no `mVideoPackage` field, reads should return raw bytes, and the factory should hand back a `LocalFileSource`.